The client builder accepts call, connect, read and write timeouts, but the values never reach the underlying OkHttp client. When the HTTP client is built, each configured timeout is just stored back on the builder, so requests keep OkHttp's default timeouts no matter what the caller asks for. Slow or unresponsive endpoints can therefore hang longer or fail sooner than intended. Each configured timeout should be applied to the OkHttp client, respecting both the amount and the time unit it was given in.

In the okHttp configuration block of ApiClient, each timeout field (callTimeout, connectTimeout, readTimeout, writeTimeout) is read into a local. If it is non-null, the code calls the matching Builder setter, such as callTimeout_LRDsOJo. That setter only assigns the same value back to the builder field and returns the builder. The $this$okHttp builder is never touched, so the block does nothing and OkHttp keeps its defaults. The fix is to call $this$okHttp.callTimeout, connectTimeout, readTimeout and writeTimeout directly.

The stored value is a raw long, not a plain count of milliseconds. It probably packs a duration with the unit flag in the lowest bit: an even value means nanoseconds and an odd one means milliseconds, with the magnitude in the remaining bits. Passing the long straight to OkHttp's (long, TimeUnit) overloads would be wrong in both cases. So I want two small static helpers on Builder. One shifts right by one to get the amount. The other picks TimeUnit.NANOSECONDS or TimeUnit.MILLISECONDS from the low bit. Keeping the decoding here avoids any change to the odd-named setters or their callers, and it only needs a java.util.concurrent.TimeUnit import. The arithmetic shift keeps the sign of a negative value. OkHttp rejects negative timeouts, and it may also reject very large millisecond values, such as an "infinite" duration, so how such inputs reach here still needs a look. A zero timeout means no timeout in OkHttp.

A test should build a client with each timeout set and check that the resulting OkHttpClient reports the expected millisecond values. It should cover both a nanosecond-encoded and a millisecond-encoded input. It should also confirm that leaving a timeout unset keeps OkHttp's default.